If I press Skip on the very first calibration test, before any sensor has passed, the app should still open the calibration success screen. Today it doesn't, probably because an empty result list throws instead of falling back to a default sensor. Skipping early should work the same as skipping later.

In CalibrationSuccessFragment, the block that sets highestSensor picks the best SensorModel from the list held by adCloseEvent. If there is no list at all, sensorModel stays null and the fallback builds a default ACCELEROMETR SensorModel. If there is a list but it is empty, the else branch throws NoSuchElementException on purpose, and the comment says so. Skipping the first test before any sensor passes probably leaves that list empty, so the success screen fails instead of showing.

The fix I want is to drop that throwing branch. An empty list then leaves sensorModel null and reaches the same default, so highestSensor is never null. I would rather reuse the existing fallback than add a separate default for the empty case. After that, NoSuchElementException is unused and its import goes, and the fallback comment should mention the empty case. The test should open the list, press Continue, check that CalibrationAccelerometerFragment is showing, press skipButton, and check that CalibrationSuccessFragment appears.